Screen classes such as the main game screen, dialogue screen, puzzle scene and scramble screen cast `host` to `GameCanvas` before almost every call: loading sprites, measuring and drawing text, reading keys, toggling sound. They also write `setPanels((GameCanvas2) null, (GameCanvas2) null)`. These casts add nothing and bury the real calls. They also hide type mistakes until the game runs, when they surface as cast failures. The screens should call the host directly, with the compiler checking those calls. Game behaviour must not change.

In this screen class nearly every use of the host goes through `((GameCanvas) super.host)`. That covers `loadSprites`, `stringWidth`, `getLineHeight`, `drawText`, `setFont`, `setSoundOn`, `getKeysDown`, `isKeyDown`, `repaintNow`, `getString`, `openStream`, `setLevel`, `allocate`, `startFade`, `isVibrationEnabled`, `getLoadedCount` and `getConnectProgress`. Other calls on the same field, such as `releasePackFiles`, `setSetting`, `pushScreen`, `switchTo` and `clearStack`, are already made without a cast. So the field's declared type already serves part of the API, and the casts are an inconsistency rather than a rule. `clearScreen` and two dialog paths also pass explicitly typed nulls to `setPanels`.

The casts make these calls as though the methods were reachable only through `GameCanvas`. Elsewhere a screen assigns a `GameEngine` straight into `super.host`. The engine is probably the concrete host, and the type of `host` should expose what screens call. I will confirm that in the whole project. Once the declared type of `host` carries these methods, each cast is redundant. Worse, it is a runtime check: a host that is not a `GameCanvas` would fail with a `ClassCastException` deep in a menu or paint path instead of at compile time.

I could add a local typed variable in each method, or a private helper that returns the casted host. Both keep the cast alive and only move it somewhere else. The cleaner fix is to rely on the declared type and drop every cast at the call site. Each call reads as a plain host call, and a method missing from the host type becomes a compile error.

This must be done across all screens, not only this one. The dialogue screen, puzzle scene and scramble screen repeat the same pattern: `loadSprites`, `drawText`, `drawSprites`, `drawSubstring`, `highlightOption`, `clearKeys`, `isKeyDown`, `stringWidth`, `getLineHeight`. The puzzle scene repeats the typed-null `setPanels` calls as well. Other screens probably do the same and need a sweep.

For `setPanels(null, null)` I have to check that `setPanels` has no two-argument overload whose reference parameters would make a bare `null` ambiguous, or resolve to a different method. If `setPanels(GameCanvas2, GameCanvas2)` is the only two-argument form, the typed nulls are pure noise. Nothing else should shift. Arguments and call order stay the same, including the bare `getLineHeight()` call in `setupLoading` whose result is ignored. The sound toggle still follows `GameEngine.getSetting(1)`. The vibration check before `startFade(500)` still guards the fade. `repaintNow` still runs only when `getKeysDown()` has none of the `0x28010042` bits set.

The main check is that the project compiles with no casts left on `host`. A search should confirm no `(GameCanvas) super.host` or `(GameCanvas) this.host` remains. For behaviour, a smoke pass should cover several paths:
- opening the main, story, daily and help menus, which measure separator widths;
- the slide screen's "Press Any Key" text on both image-height branches;
- the loading tips and dot animation;
- the dialogue "Please wait" text;
- the About, How to Play and Credits popups that read strings from the host;
- the sound setting on first run.
Each should look and act exactly as before. Any difference would point to a call resolving to a different method than the cast version did.